After this fragment's view is torn down and rebuilt, for example when it returns from the back stack, it no longer receives location-driven ad refresh notifications. The fragment should keep getting them every time its view exists, so ads refresh correctly after navigation.

Right now the fragment registers itself with LocationMgr.instance().addLocInfoObserver in onCreate, and the comment says the observer is removed in onDestroyView. Those two callbacks are not paired. onCreate runs once per fragment instance, but onDestroyView can run many times while the instance lives. After the first view teardown, the observer is gone and nothing registers it again. So notifyRefreshAD never reaches the recreated view. I'll move the registration into onCreateView, before initView and initData, so it mirrors the removal in onDestroyView.

The other option the code suggests is moving the removal to onDestroy. I don't want that, because notifications could then arrive while the fragment has no view, and notifyRefreshAD probably touches views. Each add is now matched by a removal. I should still check whether addLocInfoObserver ignores duplicates, in case anything else registers this fragment.

A test should put the fragment on the back stack and bring it back, then trigger a refresh and confirm the fragment handles it. It should also confirm that no callback arrives while the view is destroyed.